ChapterWriter marshals the deleted goodiebag file through single-letter calls: a, h, c, and a cast to ResponseField.d_2. The reader cannot tell what it writes or which Apollo contract it satisfies. It should say plainly that it marshals a typename string and a custom-typed file id, in line with the descriptive Apollo API the rest of the project is moving to.

Right now ChapterWriter overrides a(ResponseWriter). In it, it calls h with FIELDS[0] of DeleteGoodiebagFileMutation.DeleteCourseGoodiebagFile and chapter.typename. It then calls c with FIELDS[1], cast to ResponseField.d_2, and goodiebagFileId. Other marshallers and the mutation class are being moved to the descriptive Apollo names in the same pass: marshal, writeString, writeCustom, CustomTypeField. ChapterWriter has to follow or it will no longer match the interface. So I rename the override to marshal, use writeString for the typename, and use writeCustom with a cast to ResponseField.CustomTypeField for the id. I keep the same field indices and values, so the write order stays the same.

The comment on FIELDS[1] still names d_2, so I should probably reword it for the new type. The position constraint itself still holds. A test should marshal a chapter into a recording writer and check two things: the typename is written as a string at FIELDS[0], and the id is written as a custom type at FIELDS[1].